The attendee info screen lists the person's sessions and filled-in profile fields, but it never shows who the person is. There is no photo and no name at the top, so someone scrolling the list has to rely on context to know whose details they are reading. The info list should open with the attendee's photo and full name. When no photo exists, a default attendee icon should appear. When a full-size photo exists, tapping the photo should open it in the photo viewer. This puts a face and name on the profile and lets people see the picture properly.

Today AttendeeInfoModel.observeItems combines three upstream flows in a fixed array: the attendee channel, the profile field groups from observeFieldRows, and the text value rows from observeTextValueRows. buildItems casts them by index. It then produces session items followed by grouped field items. Nothing in that pipeline carries the attendee's name or picture, so the list cannot render a header. The data seems to be available from AttendeesDao.getAttendeeRow(eventId, attendeeId). It returns an Rx Observable of AttendeeHeaderRow, which has firstName, lastName, image and originalImage.

I'll append that observable, converted with kotlinx.coroutines.rx2.asFlow, as a fourth element of the combine array. buildItems will read values[3] as AttendeeHeaderRow and put an AttendeeHeaderItem first in the list. I could fold the header fields into AttendeeDetails or fetch the row once inside buildItems. I prefer adding it as a combined stream: it keeps the header live alongside the other sources, and it fits the existing positional design. The cost is that the index contract grows, so I'll update the KDoc to say "attendee, groups, fields, header". Because combine only emits once every source has emitted, the list now also waits for the header row. A missing row would stall the whole list, which is probably acceptable if the DAO always has a row for a known attendee.

The item class itself builds the display name with listOfNotNull, joined by a space, so a null first or last name doesn't leave stray text. A new adapter module handles the photo. It shows the default icon_attendee_56 when image is null or empty, and otherwise loads the image through Picasso with that icon as placeholder. It makes the photo clickable only when originalImage is non-empty, and a tap navigates to PhotoKey with the name and URL. The view has to register this module with its adapter.

The existing model test needs its fake DAO to answer getAttendeeRow for the right event and attendee. It should assert that items[0] equals the expected AttendeeHeaderItem and that the sessions now start at index 1. Picasso must be set up for the Robolectric run and reset in tearDown. A UI-level test should also check that tapping the header photo opens the photo viewer.